In the remote repository, the response and error handlers for registration and purchase have each other's names. Registering a user goes through handlers called "purchase", and sending a purchase goes through handlers called "register". The registration success handler also names its email argument `order_id`. The helper consumer and action classes have the same mix-up, with generic field names like `key`, `value` and `first`…`fourth`. This misleads anyone reading or changing the sign-in flow. Names and comments should match what each path does, and runtime behaviour must stay exactly the same.

Right now `registerUser` (the method that receives `email`) subscribes with `onPurchaseResponse(email, …)` and `onPurchaseError`. The purchase-sending method above it, probably `sendPurchase`, subscribes with `onRegisterResponse` and `onRegisterError`. The bodies themselves are correct for their callers. The handler that takes the extra string sets the signed-in flag and stores that string as the user email before calling `onSuccess`. Its error partner clears the signed-in flag before reporting. Those are registration concerns. The plain pair only checks the result, or reports the throwable. Only the labels are swapped, and the parameter `order_id` actually carries the email.

I could swap the method bodies so the existing names become true. But that would be a larger and riskier edit than swapping the names and call sites. Renaming only the `order_id` parameter would leave the crossed method names in place. So I rename the four handlers to match their bodies. `onPurchaseResponse`/`onPurchaseError` become the plain pair and `onRegisterResponse`/`onRegisterError` become the preference-writing pair. I update both subscribe calls, rename the parameter to `email`, and reword the doc comment. Everything that runs on each path stays as it is.

The helper classes call these static methods directly, so they have to follow. `RepoResponseConsumer` forwards the email and should call `onRegisterResponse`, with its field renamed from `key` to `email`. `ServerResponseConsumer` moves to `onPurchaseResponse`. `RepoErrorConsumer` moves to `onPurchaseError` and `RepoRetryErrorConsumer` to `onRegisterError`, because that keeps each one calling the same body it calls today. Their emitter fields become `emitter`. `RepoKeyValueAction` and `RepoFourPartAction` get descriptive field and constructor parameter names (name/email, and orderId/email/app/amount). The argument order passed to `registerUser` and `sendPurchase` stays unchanged. Any other callers of these public static methods still need a look. An error-handler name that is still in use would compile, but it would silently route to the other body.

A test should pin down the behaviour. A successful registration response sets signed-in to true and stores the email that `registerUser` was given. A registration error sets signed-in to false and passes the throwable to `onError`. A successful purchase response leaves those preferences untouched. A non-success result on either path produces an error whose message contains the result and msg. Each consumer class should reach the same handler body it reached before.